InjectableBaseActivity still registers its injection hook through an unclear helper (`j_2` with a mode number) and fetches its component through an unclear `r()` call. Its base activity is moving to the standard AppCompat and Hilt types. This activity should do the same: trigger injection once the context is available and read the component through the standard accessor. `ActivityThemeChange` and `MainActivity` must keep receiving their `libraryViewModel` as before.

Today the constructor stores `mode`. For any mode other than 1 it clears `injected2` and calls `G(new j_2(this, 1))`. For mode 1 it calls `G(new j_2(this, 3))`. Nothing says what those numbers select. My reading is that both register a callback that ends in `inject()`, but that is an inference. Inside `inject()`, the component is read through `r()` and cast to `QueueFragment` or `EmptyMarker` before the `libraryViewModel` is pulled from `applicationComponent`. `InjectingActivity` now extends `AppCompatActivity`, implements `GeneratedComponentManager`, and registers `addOnContextAvailableListener(context -> inject())`. `ThemedActivity` probably sits on top of it, so the `j_2` and `r()` calls here should follow.

I'll have both constructor branches call `addOnContextAvailableListener(context -> inject())`. Clearing `injected2` stays in the non-1 branch, and `r()` becomes `generatedComponent()`. `EmptyMarker` now extends `ThemedActivityInjector` and `QueueFragment`, so the casts need a check against what `generatedComponent()` really returns.

The base constructor already registers `inject()`, so it probably runs twice. That is likely harmless because `inject()` is overridden and guarded by `injected2`, but the top of the mode check needs a look. A test should create each subclass and confirm `libraryViewModel` is set exactly once after the context becomes available.